The remote model classes such as MobileAppModel mark their JSON field names with an unclear annotation imported from hb.c_2, and some use an unclear type from the Gson package. The names say nothing to a reader. These models should use Gson's standard annotation and types, so the JSON mapping is plain to read and keep up.

Right now MobileAppModel tags each constructor property with @c_2 and a short JSON key: "id", "n", "uid", "cp", "as" and "e". The import is hb.c_2, and nothing in its name says it is a Gson field-name annotation. MobileAppSettings, MobileAppCustomProperty, the report models and the event models use it the same way. ItemEvent also types its payload as com.google.gson.j_2 where JsonElement is meant. I want every one of these to use com.google.gson.annotations.SerializedName and JsonElement directly. That is a clearer fix than wrapping or aliasing the odd names.

The keys must stay exactly as they are, because the server sends these short names. That includes the value = form in Timeline. Properties with no annotation, such as name and value in UnitEvent, stay as they are. The remaining model files need the same treatment, and then hb.c_2 may have no users left, which still needs a look. A round-trip test should deserialize a sample MobileAppModel JSON with keys like "n" and "cp" and check that every field fills.